The activation welcome screen still reads its maintenance and secure-usage state, and its list of maintenance message providers, from the old configuration utility. It also uses the old feature-flag package and the old navigator accessor. The rest of the app, including the maintenance view model, now works with `FeatureConfig`, so the welcome screen no longer fits the code around it. I want it moved onto the same configuration and service accessors. It should keep deciding exactly as before when to lock activation, show the maintenance or secure-usage banner, load maintenance messages, or enable the start button.

Today `ActivationWelcomeActivity` uses `ConfigurationUtils` in several places. It creates one with `ConfigurationUtils()` to ask whether activation is in maintenance and to read `maintenanceProviders`. It calls `isSecureAppUsage()` and `isMaintenanceMode()` statically. It passes a fresh instance into `viewModel.loadMaintenanceMessages`. It imports `FeatureFlags` from the session package and opens welcome features through `getFeatureNavigator()`. The new `MaintenanceViewModel.loadMaintenanceMessages` takes a `FeatureConfig` and reads `enabledMaintenanceProviders` from it. Handing it a `ConfigurationUtils` no longer works, and that mismatch is what forces this migration.

I am swapping the helper in place rather than wrapping the old one, because `FeatureConfig` already offers the same questions. `isActivationInMaintenance()` on `FeatureConfig` is defined as maintenance mode or secure app usage, which probably matches what the old utility answered. It is an instance method, so `checkMaintenance` keeps the `FeatureConfig()` construction. The static calls, `FeatureConfig.isSecureAppUsage()` and `FeatureConfig.isMaintenanceMode()`, keep their static form. The provider list I test for emptiness has to be `enabledMaintenanceProviders`. That is the same list the view model hands to the repository, so the gate and the load agree on which providers count. `FeatureFlags` moves to `app.feature.flags`, and the navigator comes from `ServiceLocator.getInstance().getNavigator()`. I still need to check that `ServiceLocator` exposes `getNavigator()` with the same `openFeature(activity, title)` signature. I also need to check that the relocated `FeatureFlags` keeps the members this activity uses.

The branching has to come out the same. When activation is locked and secure usage is on, the start button is hidden and the secure-usage banner with its action is shown. When activation is not locked, the start listener is attached. Messages are loaded only when maintenance mode is on and at least one provider is enabled. With an empty provider list, the start button is enabled even in maintenance mode. The fingerprint branch already relies on `FingerprintSupport.isSupported` and `showWarning`, which now exist in that class.

Beyond this activity, other callers of `ConfigurationUtils` probably need the same treatment before the old class can go, and that is worth a project-wide search. A test should cover three cases. First, with neither maintenance nor secure usage, the start listener is set. Second, with secure usage on, the button is hidden and the banner appears. Third, with maintenance on and enabled providers present, the view model receives a `FeatureConfig` and loading begins. The empty-provider case should fall through to enabling the start button.